On a phone-sized screen, the home tab can show the story pager with the wrong height. This happens when the server returns the tab menu and banner before the window has been laid out for the first time, or before the header has grown to hold the shortcut buttons. The stories then do not fill the space under the tab bar and banner, and the first story row may not be tappable. The pager should always reach the bottom of its container.

Right now HomeFragment captures each layout height (mainLayoutHeight, tabRecyclerHeightValue and the others) through one-shot global layout listeners. Each listener removes itself after the first layout, and later resizes are not tracked. Height sums computed before that first layout use 0 for any view not yet measured. So if the tab menu and banner answers arrive early, the pager is sized from zeros or from a header that has not yet grown for the shortcuts. Nothing corrects it afterwards. I could move the one-shot listeners later, but the answer timing is not something I control. A listener that stays registered on homeFragmentViewpager is simpler. After every layout it computes the main layout height minus the header height, minus the sliding tab bar height, minus 30dp when the banner is visible. It then sets the pager's layout height and requests layout only if the value differs. That guard avoids a layout loop, because a second pass finds the height unchanged. The existing one-shot listeners stay for whatever else reads those fields. I also update the field comment to say the pager is resized after each layout.

The test recreates the race on a w411dp-h891dp configuration. It creates, starts and resumes MainPageActivity and waits until the pager has an adapter, all before calling visible(). It then sends a connectivity broadcast and waits for a known story title. Finally it asserts that the pager's bottom equals its parent's height and that the first story row is tappable.